The script command handlers in ScriptRunner use local variable names that are hard to follow: numbered copies such as roleId2, roleId5, roleId6, roleId7, heroId4, heroId5 and itemId2, plus vague short names like ja, targ and loc. In NoEquip, "loc" actually holds the item id passed to the equipped check, which misleads readers. I want these handlers to use plain, consistent names that say what each value is, so the command code reads the same way from branch to branch. Script behaviour must not change at all.

Each script command is handled in its own else-if branch that reads arguments from command at offsets from depthIndex and then acts on them. Several branches parse the same kind of argument, a role id, but each gives it a different numbered name: roleId2 in CharacterWalk, roleId5 in Pan, roleId6 in ChangeSpeed, roleId7 in ControlJitt, and heroId4 in HaveFriend, even though HaveFriend compares it against actorList members' roleId. The numbers carry no meaning, and heroId4 suggests the wrong concept. MainCharacterID uses heroId5 for a value compared against GameSession.heroId, so there heroId is the right name without the suffix.

The numbering was probably there to avoid collisions, but every one of these declarations lives inside its own branch block, and the branches already reuse names like i and direction freely. So each can simply be roleId (or heroId for MainCharacterID) without clashing. The one thing I have to confirm is that the enclosing method does not declare a local named roleId, heroId or equipId in an outer scope, since Java rejects a local that shadows another local. A field with one of those names would only be shadowed, not rejected, and in MainCharacterID the comparison is against the qualified GameSession.heroId, so that reference stays unambiguous.

Equip and NoEquip both parse and discard the first argument, then pass the second to GameSession.isItemEquipped. The existing comment in Equip already says the second argument is the item id. Equip calls it itemId2 and NoEquip calls it loc, which reads like a location or slot. I'll name both equipId so the two mirror-image branches read identically and nobody mistakes the value for an equipment slot index.

For the short names, ja in the join-party branch is the actor being added to the party and then reset and given equipment bonuses for role ids 2 through 5; joined describes that. targ in ChangeSpeed is the same thing that CharacterWalk already calls targetActor, found through findActor, so I'll use targetActor there too. I'm deliberately keeping the inline assignment-in-condition form and leaving the rest of each branch untouched; restructuring or pulling a shared helper out of CharacterWalk and ChangeSpeed would be a separate change and would make it harder to confirm that nothing but names moved.

The edge cases are all about correctness of the rename itself. Every use of an old name inside its branch has to be renamed, including the long moveActor calls in ChangeSpeed that use the target on both the direction-below-4 path and the else path, and the stats[3] and stats[5] assignments from stats[13] and stats[14] in the join branch. The argument offsets, the conditionState handling and the finishCommand values stay exactly as they are. No other file refers to these locals, so nothing outside this method needs to change.

Since the intent is zero behavioural change, the main check is that the class compiles and that scripts using CharacterWalk, ChangeSpeed, Pan, ControlJitt, HaveFriend, MainCharacterID, Equip, NoEquip and the party-join command behave as before. If there are script-level tests, they should pin down that the right actor is moved or toggled by role id, that Equip and NoEquip branch on the second argument rather than the first, and that a joined hero with role id 2 to 5 gets stats[3] and stats[5] copied from stats[13] and stats[14].